The fractal computation's progress bar runs one step ahead: it adds one to the count of finished columns before turning it into a percent. It is also updated straight from the worker threads that compute columns in parallel. The bar should show the true percentage of finished columns, and every update should happen on the Swing event thread.

Right now each column finishes on some worker thread, bumps the shared `spočteno` counter with `incrementAndGet`, and sets `teploměr` to `100*(hotovo+1)/šířka`. Since `incrementAndGet` already returns the count after this column, the extra +1 counts one column too many. The existing comment's example about 99 columns giving 50 % follows that off-by-one. For width 200 the last column yields 100*201/200 = 100 in integer arithmetic, so the value does not go above 100 there. The second problem is `setValue`, which is called on a pool thread. Swing components should be touched only on the event dispatch thread.

I'll compute the percent as `100*hotovo/šířka` and hand the update to `SwingUtilities.invokeLater`. That is better than `invokeAndWait`, which would block the computing threads on the GUI. `hotovo` is a local, effectively final value, so the lambda captures it cleanly. Posted updates may run out of order, so the bar can briefly step backwards, and the final value need not be 100. I'll also fix the comment so it says 100 columns give 50. A test should check that after all `šířka` columns finish, the event thread sets the bar to 100, and that the intermediate values match `hotovo` exactly.